When the tag details request fails, the loading spinner keeps spinning forever. This happens when the network errors out or when the reply has no usable "result" array. Only a toast shows, so users think the screen is still loading. The spinner should disappear whenever loading ends in failure. The frame-picker screens have the same problem.

In TagDetailsActivity the success listener parses the "result" array with Gson. If getJSONArray throws a JSONException, the catch only shows a toast and returns. The Volley error listener also only shows a toast, and its comment openly says the progress bar stays visible and the tag layout stays hidden. So in both failure paths nothing ever hides `progress`. I'll set `progress` to GONE in the JSONException catch before the toast and return, and again in onErrorResponse. I'll update that comment so it says the bar is hidden while the layout stays hidden. I'm deliberately leaving the layout hidden: with no data there is nothing to show.

DPCreatorActivity and DpCreatorAvtivity2 have the same gap on `progreees`. They need the same two additions, and their comments need updating to match. The tests currently assert VISIBLE after a failed call. They should instead pin GONE for the client-error case and for a reply missing "result". For the DP creator screens, a non-JSON reply should also be covered. The layout should still be checked as GONE.